The photo-collection step click listener no longer builds because it refers to the task-detail activity's shared step-number field by a name the activity does not provide. Checking steps need to build again, and an uploaded photo must still appear only on the step it was taken for.

Before opening the picker, `CollectPicStepClickListener` writes the tapped step's label from `tvStepNum` into a field on `CheckTaskDetailActivity`. In the upload `success` callback it reads that field back, converts it with `toInt()`, and compares it with `i+1` to decide whether this step hides its placeholder image. Both places use `stepNumber`. Since no other file changes alongside this fix, the activity probably declares the field as `StepNumber`, and the lowercase reference fails to resolve. So I am matching the listener to the activity, not renaming the activity's field, which other callers may depend on.

The logic stays as it is. The label is still written before `OpenPhoto()`, and the 1-based match against `i+1` is unchanged. The nearby comments still say "stepNumber", so I will probably update them to match. I should check that nothing else still uses the lowercase name. A test should confirm that the project compiles. It should also confirm that an upload started from step 1 shows its result only at index 0 and leaves the other steps unchanged.